The mail detail screen no longer builds because it calls shared UI components with parameter names they don't accept. The recall confirmation dialog, the "more" bottom sheet and the action icons use outdated argument names. The screen should compile against the current signatures of the shared confirmation dialog, bottom sheet and asset image, and look and behave as before.

The mail detail file passes `actionText` and `actionColor` to `ActionConfirmationDialog`, `maxHeight` to `CommonBottomSheet`, and `fileName` to `AssetImage`. Other screens have the same kind of mismatch. One uses `name`, another `height` on the bottom sheet, and one calls `AssetImage` with no `contentDescription`. So the callers have probably drifted from the shared components in different ways. The names the components actually expose are `confirmText` and `confirmButtonColorRes` for the dialog, `sheetMaxWidth` for the bottom sheet, and `imageName` for `AssetImage`. I'm renaming the arguments at the call sites rather than adding aliases to the shared components. Aliases would keep several names alive for the same parameter and let the drift come back.

One thing I'm not sure about is the bottom sheet. The old argument was `maxHeight = Dp.Unspecified`, and I'm mapping it to `sheetMaxWidth = Dp.Unspecified`. That changes which dimension the value constrains. I still need to check whether `CommonBottomSheet` has a height cap that the more-actions sheet relied on, and confirm that an unspecified max width gives the intended full-width layout. In this file, the `AssetImage` calls already pass `contentDescription`, and the `alpha` argument for disabled actions is untouched. The real test is a clean compile of every screen that uses these components. After that, I'll visually check that the recall confirm button still shows the red `c_e14745` colour and that the more sheet's size hasn't changed.